Several database callbacks read SqlEventStore.STORE_ENCODING into a local PayloadEncoding variable that is never used, and they import encoding.PayloadEncoding only for that. The dead reads clutter the code and trigger unused-variable warnings. They should go with no change in behaviour.

In Registry.apply, the first statement assigns SqlEventStore.STORE_ENCODING to a local called encoding. The next statement throws a LockTimeoutException that wraps the argument as its cause, so the local is never read. TransactionCallback and ApplovinShowListener have the same dead assignment at the top of their database functions. In each class the PayloadEncoding import exists only for that local. Reading a static field has no side effect here unless it triggers class initialization. SqlEventStore is already loaded in TransactionCallback and ApplovinShowListener, since they receive an instance of it and a database from it, so dropping the read there should not change behaviour; Registry.apply receives only a Throwable.

I delete the local and the import together in each file so that no unused import is left behind. Other DbFunction implementations probably have the same leftover and are worth a search. The one thing to keep is that apply still throws LockTimeoutException with the message "Timed out while trying to acquire the lock." and the argument as its cause. A test should pin down that message and that cause.